The binding classes, including TextRowsBinding, implement an unclearly named interface, a_2, that exposes the root only through a(). Code written against the standard AndroidX ViewBinding contract and its getRoot() cannot use them. They should satisfy that contract while existing callers of a() keep working.

Right now TextRowsBinding implements a_2 and overrides a(), which returns the LinearLayout rootView. What a_2 means is unclear, and nothing that expects a ViewBinding can accept this class. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot(). I keep a() as a plain public method, without @Override, and have getRoot() delegate to it. I choose that over simply renaming a(), because other code probably still calls a(), and this way both names return the same rootView. The row TextViews are still reachable only through the view tree, so the class comment stays accurate.

The same edit has to be made to the other binding classes, such as EmptyViewBinding, ButtonRowBinding and WebViewBinding. I still need to check whether anything refers to a_2 as a type. The viewbinding dependency also needs to be on the classpath. A test should confirm that getRoot() and a() return the same instance, and that the binding can be assigned to a ViewBinding.